The lyrics view registers its broadcast receiver through an AndroidX compatibility helper. We want to stop depending on that helper in this view. The receiver must still register on every supported Android version. On API 33 and above it must still be declared not exported, because newer Android requires receivers of app broadcasts to state this.

SyncLyricsView registers mBroadcastReceiver with mIntentFilter by calling ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Before that it calls unregisterBroadcastReceiver, and the whole block sits inside a try/catch that swallows any exception. Replacing the helper call is the only thing that ties this file to androidx.core.content.ContextCompat. Once the call is gone the import can go too, and I need android.os.Build in its place.

From API 33 the platform defines Context.RECEIVER_NOT_EXPORTED for registerReceiver's flags argument, so I branch on Build.VERSION.SDK_INT >= 33. On those versions I pass Context.RECEIVER_NOT_EXPORTED, and below that I call the two-argument overload, which has no export flag. Because the catch is empty, a failure here would be silent. A test should confirm that after registration the receiver actually gets the app's own broadcasts on a pre-33 device and on a 33+ device. It should also confirm that registering twice still leaves only one receiver.